PDF export, sharing, printing and the splash delay all run on coroutines that are not tied to any screen. They keep running, and keep touching the activity and its views, after the user leaves or the activity is destroyed. This work should be cancelled when its activity is destroyed.

In ChineseCopybookActivity, createPDF starts a GlobalScope coroutine on Dispatchers.Default. It switches to Main to show the spinner, then does the bitmap and file work. GlobalScope has no owner, so the work can outlive the activity. When it does, it still holds the activity and still posts view changes through withContext(Dispatchers.Main). I'll move the launch to lifecycleScope and keep Dispatchers.Default, so the threading stays the same and only the cancellation owner changes. A custom scope cancelled in onDestroy would do the same job, but lifecycleScope already exists for this.

The same pattern appears in the print handlers, the click listeners, the Letter and Strokes activities, and the splash delay, so they change together. Where a bare GlobalScope.launch used Default by implication, I'll pass Dispatchers.Default explicitly. The splash launch is the exception: it stays on lifecycleScope's Main default. One edge case is an export cancelled midway. The spinner may stay visible or a file may be half-written, and that still needs a look. A test should confirm that destroying the activity during createPDF cancels the job without crashing.